When you pick an interval in CloseAppTela, the alarm's first run is at the right time, but the repeat interval is set to an absolute timestamp. So after the first run it effectively never fires again. Later runs should repeat every chosen number of hours. Separately, failures in the storage-freeing call should be logged in a way that actually helps with debugging.

Right now setInexactRepeating receives System.currentTimeMillis() + delay * 60 * 60 * 1000L as both the trigger time and the interval. The second argument is meant to be a duration in milliseconds. Passing an epoch-based value makes the repeat period decades long, so the schedule only runs once. The fix is to pass just delay * 60 * 60 * 1000L as the interval and keep the trigger time as it is. I'm keeping setInexactRepeating and RTC rather than switching alarm APIs, because only the interval is wrong. The comment needs to say that the same delay applies between runs. CloseAppsActivity probably has the same mistake and should get the same correction. A test should check that the scheduled alarm's interval equals hours * 3600000L, alongside the existing trigger-time check.

In the reflective m.invoke call, Log.e(TAG, e.getLocalizedMessage()) loses the stack trace. It can also pass a null message, which is likely for an InvocationTargetException. Logging with an empty message and the exception object keeps the full cause.